The app only looks for a new version when the user opens Settings and taps the update entry. Most users never do this, so they stay on old builds. The app should check the version service on its own when the main screen opens. If the server reports a newer build, it should show the same "升级提示" dialog, with the same download action, that Settings shows. The manual check in Settings must keep working. Both places must decide "newer" the same way and offer the same download, so the two checks cannot drift apart.

Today the whole version check lives inside SettingActivity. The click handler builds the version URL inline and calls getHttp with what 1. The Handler then parses the reply: it reads the "version" object, stores "time" in a verint field and "version" in vercode, and compares the time as an integer against 1504246499. If newer, it calls a private showDialog. That dialog is built on `this`, and its download button starts DownloadService through SettingActivity.this and startService. None of this can be reached from MainActivity, which is where a check at startup belongs.

Rather than copy the parsing and the dialog into MainActivity, I'll turn them into package-visible static helpers on SettingActivity, so both screens share one rule and one dialog. newVersion(String) takes the raw reply and returns the version string when the server build is newer, or null otherwise. showDialog becomes static and takes the Activity it runs on. That Activity is used for the builder, for the DownloadService intent and for startService. The URL becomes the VERSION_URL constant so MainActivity can request the same address. The verint field then has no purpose and goes. The threshold and the "1.0.7" label stay as they are. MainActivity probably gets a checkUpdate() that fetches VERSION_URL with OkHttp, calls newVersion, and shows the dialog on the UI thread only when the result is non-null. At startup there is nothing to say when no update exists, so it shows no toast. I still need to look at how that callback hops back to the main thread.

One behaviour shifts in Settings. Before, a JSONException left isdo false and the label stuck on "检测中...", so the button never worked again. Now the JSON error is caught inside newVersion and returns null. isdo is reset and the user sees "暂无新版本". I think that is an improvement, but it is a visible difference. The Handler has to call showDialog(SettingActivity.this, vercode) and drop the old try/catch.

A test should start MainActivity against a fake version service. When the reported time is above the threshold, the upgrade dialog should appear with "发现版本：" and the version, and its positive button should start DownloadService with the apk URL. When the time is not above the threshold, no dialog should appear. The Settings update tap should still produce the same dialog, or the "暂无新版本" toast and the reset label, for the same replies. Existing MainActivity tests may now see a dialog at launch, so the fake service should report an old version by default.